Saving several overhead allocation standards at once stops checking after the first bill whose allocation dimension includes material when the allot bills lack a material field. The bills after it are neither validated nor reported, so duplicates go unflagged. Each bill in a batch should get its own checks and messages, and only the bills that fail should be held back.

In OverheadAllotCostSaveOpPlugin the save operation loops over the data entities. For each bill it checks whether the chosen allocation dimensions exist as fields on the related allot bills. When that check fails, allocDimCheckPass is false and the code returns, which leaves the whole loop. Any bill after the failing one never reaches the duplicate-standard check that follows, keyed on the id and the other fields. The failing bill's dimension messages are the last output, and the batch result depends on the bills' order. The fix is to skip to the next entity instead of returning. The messages already added for the failing bill stay, and it is still kept out of the save. I am not restructuring the loop or collecting results first, because the per-entity flow already handles each bill on its own once the early exit is gone.

The test should save three bills in one batch. OH-5 has allocdim ',material', so it fails the dimension check with one message per allot bill type. OH-0 duplicates an existing standard and must still be rejected. OH-6 is valid and must still be saved. The test asserts the full message list in order and the stored rows, OH-0 and OH-6 with their cost center and cost center group.